Several types that the shooting-star casting code depends on have names that say nothing: the kind of skill being cast, the running action, and a few concrete actions and the call-site bootstrap class. Those types are being given descriptive names across the project, and this caster has to follow or it will no longer compile against them. The goal is that cast, the struck/exposed checks and all the dynamically linked helpers read with the new names. Behaviour, messages and linking must stay exactly as they are, so that busy checks and invokeExact calls keep working.

Right now the caster refers to its collaborators by names like liii1iii1, lii11i1li, ll1i11lii1l, iiiiil1ll1, llli1li1i and ii11ii11ll. It is hard to tell from them what each one is. From how the code uses them, liii1iii1 is the skill kind switched on in cast, lii11i1li is the base action type that findActive returns and the applyAction helpers take, and ll1i11lii1l is the one action whose field liiillli1l_8 above 474 makes it report its own label. Elsewhere these become SkillKind, SkillAction, TesseractAction, SevenStarsStrike, WorldReplaceStrike and CallSiteBootstrap. The spawner and the star registry are moving to the same names, so this class has to move with them.

The change itself is a pure rename of type references. I'm not touching behaviour. cast still checks for an active action before it draws the salt or samples a spot. The label is still only fetched for a TesseractAction with liiillli1l_8 strictly greater than 474. The switch keeps its constants and the mapping from each case to its applyAction helper. For li1Ill11I, llIi1IIl11 and ll1II1IIiI only the class constructed changes, to SevenStarsStrike, WorldReplaceStrike and TesseractAction. The liiiIll and i1Ii11l cases keep illli11i1 and ShootingStarEffect as they are.

The delicate part is the linked call sites. findActive and the other wrappers use invokeExact, which demands that the static argument and return types match the descriptor exactly. So each MethodType builder has to be renamed in lockstep with the matching cast and parameter types. resolveDescriptor must describe (SkillKind, UUID) returning SkillAction, to match the cast in findActive. labelDescriptor must take TesseractAction. actionDescriptor must take SkillAction, which applyActionA through E still share. lliDescriptor must take WorldReplaceStrike, for applyActionF. playerActionBooleanDescriptor must pair Player with SkillAction. If a descriptor says one type and the call site casts to another, the result is a WrongMethodTypeException at runtime, not a compile error. That is why I'm updating descriptors and signatures together instead of relying on the compiler.

The bootstrap lookups in slots 1 and 8 resolve static methods by name on the bootstrap class. Here only the class reference changes, to CallSiteBootstrap. The method name strings "ii11Ii1l" and "l1Ill1lI" stay as they are, because the method names on that class are not part of this rename. I'll still want to confirm the renamed class kept those method names. Slot numbers in Linkage.cells stay as they are, so no two wrappers end up sharing a slot. The comments that mention the old type names get the new names too, so the invokeExact warnings still point at the right types.

A type-only rename could still go wrong in other files, so I'll look at them as well. Whatever supplies the link data for these call sites probably records descriptor types, and it needs to name the renamed classes or linking fails the first time a site is hit. canBeStruck, isExposed, isAffectedBy and canBeAffectedBy take SkillAction now, so callers passing the old type need updating. That likely happens through the same project-wide rename.

For tests, the thing to pin down is that each descriptor matches what its call site passes. I'd exercise findActive, labelOf, an applyAction helper, applyActionF and isAffectedBy so that every renamed descriptor gets linked and invoked at least once. I'd also check that a busy player gets refused without a new action being built, and that the label path fires only above 474. Finally, each covered switch case should still construct the expected action type.